PresentedShare, like its neighbours in the invite package, calls null and equality helpers through an unclear package and one-letter names (Intrinsics.f, Intrinsics.a). Readers cannot tell what each call checks, and the class does not line up with the real Kotlin runtime library. It should use the standard Kotlin intrinsics with readable names and keep exactly the same behaviour.

Today the PresentedShare constructor guards folderName, owner and permissions with Intrinsics.f, imported from I6. It does not check expiration, so that field may be null. equals compares the four fields one after another with Intrinsics.a. The names give no hint that f is a null check on a parameter and a is a null-tolerant equality test. The other invite items and the contract helpers are moving to the standard runtime at the same time, so this class should follow. I point the import at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the constructor guards and areEqual for the comparisons.

The parameter-name strings stay the same, so any exception message keeps naming the same argument. I leave expiration without a guard because the field is meant to allow null, and areEqual already treats two nulls as equal and null versus a date as unequal. The comparison order and early returns stay as they are. A test should check three things: a null for any of the three guarded arguments still throws, two shares with null expirations compare equal, and shares that differ only in expiration compare unequal.